Several test classes each carry their own teardown hook just to drain the add-on's background writers before the temporary folder is deleted. Some use a fixed sleep and others a flush call. Draining should happen once, in shared setup, so individual tests need no such boilerplate.

In this class, an @AfterAll method calls CasinoManager.get().flushForTests() so that pending writes finish before the @TempDir goes away. PersistenceTest does the same through its stored manager. BetRulesTest, PayoutRulesTest, OutcomeRulesTest, StagesTest and GameCodesTest instead stop session.host and sleep 300 ms, because the config saves 250 ms late. The same concern is handled in two different ways across seven classes, and the sleep variant only depends on timing. The cleaner fix is to let the shared harness started by Session.start own the drain, and then delete every per-class hook along with its AfterAll import.

Doing this assumes the drain really moves into the harness. That code still needs a look, to confirm that it stops the host and flushes the casino manager's writes deterministically rather than by sleeping. It also has to run before JUnit removes each class's temp dir, not just once at the end of the JVM. Suites that share a manager across classes, such as those calling CustomGames.resetForTests, are a case to watch. A test should pin down that a class with no teardown of its own leaves no late write landing in a deleted folder, and that temp-dir cleanup does not fail.